The adapters still wrap view lookups in explicit casts, for example (TextView) and (ImageView) around helper.getView in PinAdapter's convert. Those casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In PinAdapter.convert I fetch the tv_tt TextView and the iv_head ImageView through helper.getView, and I cast each result by hand. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the type from the assignment target and the cast does nothing. The same pattern repeats across the adapters: getView on BaseViewHolder in most, findViewById in holder constructors in some. So I plan a sweep over all of them rather than touching this one file alone. That covers CollectAdapter, the coupon and cart adapters, OrderAdapter, and the RecyclerView holders that call itemView.findViewById.

Dropping the cast leaves the runtime type check in place, because the generic return still needs a checked cast at the assignment. A wrong id mismatch would fail the same way as before. Nothing else in convert changes. The text setters, the RequestOptions with the head placeholder, and the circle-crop avatar load are all left alone. A test would simply pin down that the row still binds the name, count text, time view and avatar image as before.